When the server returns internet packages for Talya (provider 932), the internet packages screen still shows that operator's page as empty, as if the operator had no packages. Talya customers therefore cannot see or buy their packages. The fourth operator's page should list the packages the server actually sends, and it should fall back to an empty page only when the server sends nothing for that operator.

The reordering method always appends an empty Talya placeholder with provider "932" to operatorsList before copying the list. It then walks the list and writes known providers into fixed slots, with 932 going to slot 0. The placeholder is appended last, so it is visited last and overwrites any real 932 entry from the server. Slot 0 ends up empty every time. The fix is to append the placeholder only when no entry with provider "932" is already in the list. Then a real entry stays in slot 0, and the placeholder still keeps the page count at four when the server omits Talya. I'm keeping the fixed-slot scheme rather than reworking it. The doc comment and the inline comment about slot 0 need updating to match. The set() calls still assume at least four entries after this step, and that assumption needs a look.

Once Talya's page holds real data, the vendor-selection path probably reaches a vendor code that the switch gives no button colour to, so buttonColor stays 0. Passing that to the status-bar and colour calls would fail or style things wrongly. In that case I record the vendor code on mModel and return before any styling. A test should load a server row for provider 932 with one package, open the internet service, wait for four pager pages, and check that page 0 shows that package's name.